The payment link client handles generic exceptions through a helper from the UI support package. That ties networking and billing code to UI-layer utilities. Generic failures should come from the shared state/flow layer instead, with the same behaviour callers see today.

In `PaymentLinkClient`, the request path catches an HTTP error and turns it into `FlowUtils.failure(HttpErrorResponse(...))`. Any other `Exception`, including a failure to parse the body, goes to `ComposeHelpers.errorResult(exception)`. That helper sits in `app.ui.support`, so a data-layer client reaches into UI code to build what is really a flow result. That dependency direction is wrong, and it is the only reason the import exists here. I'll switch the catch-all branch to `failureOf(exception)` from `app.player.state`, next to `FlowUtils`, and drop the `ComposeHelpers` import.

I'm not calling `FlowUtils.failure` with the raw exception. It is used here only with an `HttpErrorResponse`, and a dedicated helper for wrapping an arbitrary throwable is clearer. I still need to check that `failureOf` produces the same `OutcomeWrapper` shape and error type that `errorResult` did, so callers see no difference. A test should throw a non-HTTP exception, for example a deserialization failure, and assert that the client returns a generic failure carrying that exception. The HTTP-error branch should be left unchanged.